When a camera is paired over Bluetooth Wi‑Fi config, any negative add result marks it as a failed configuration. This includes codes treated as a successful add, such as an already-bound device, and errors that are still being retried. Only adds that really end in failure should be recorded as failed.

Right now, once the add-device result comes back in BlueWifiConfig, I set "is_wifi_added" for the device's mac. I then call recordConfigFailed() whenever msg.arg1 is negative. Further down, some codes are handled as "added": EFUN_ERROR.EE_DEV_BOUND_BY_OTHER, EFUN_ERROR.EE_DEV_EXIST and -200004. Other errors are re-sent while msgContent.seq is below 3. So a camera already on the account ends up in the failed list even though the flow treats it as added. A transient error on the first attempt also marks a device failed that may succeed on retry.

I'll narrow the condition rather than moving the call into each branch. That keeps the record in one place. The condition excludes the three tolerated codes. It records only when seq is at least 3, or when the code is -604126 or -604128, which presumably are not retried. I should check that those two really end the flow. AddDeviceByBlueToothActivity guards loadDeviceAbility() the same way, so it needs the matching condition. A test should pair a camera already on the account over Bluetooth and assert that "config_failed_dev" does not contain its serial.